The error-reporting path in this form class, and in several sibling form classes shaped the same way, keeps aliasing shared static procedures into throwaway locals. In the toast-and-log branch, `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` get local names, so the same call reads two ways a few lines apart. `lambda1symbolAppend$V` does the same with `Scheme.apply` and `strings.string$Mnappend`. The only reason the `gnu.mapping.Procedure` import exists is to type these aliases. I want the classes to read uniformly, with behaviour exactly as it is now, so reviewing and keeping them in sync across forms is easier.

When `lookupInFormEnvironment(Lit1)` is not false and `toastAllowed()` holds, the error handler first shows a toast. It then fills a nine-element `parts` array and hands it to `strings.stringAppend` for display. Most slots are filled through local variables `applyToArgs` and `getNamedPart`, which hold `Scheme.applyToArgs` and `GetNamedPart.getNamedPart`. Slot 7, though, already spells out the fully qualified fields, and so does the toast call above it. The method ends up mixing the two forms. `lambda1symbolAppend$V` follows the same pattern. It stores `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and the only use of either is the final `apply2` call.

None of these aliases does any work. Each one is a plain read of a static field made just before the call. Nothing between the read and the use changes those fields. Inlining them therefore calls the same objects with the same arguments in the same order. The array slots keep their order: literal "Problem" at index 1 and "0" at index 3, with the `Loc.get()` values and the exception message around them. Evaluation order within each slot stays the same too. The static field is read, then the location value is fetched, then `apply2` runs and then `apply1`. There are no side effects in between that could change the outcome.

I could keep the locals and rewrite slot 7 and the toast call to use them. That would make the style consistent the other way. But the qualified form is already the majority style across the rest of the class and in the toast line. Choosing it also lets the `gnu.mapping.Procedure` import go away entirely. Once the aliases are gone, `Procedure` is probably unused in this file, so I am removing the import. I will confirm nothing else in the class references `Procedure` so the compile stays clean. `ModuleMethod` keeps its import, because the class most likely uses it elsewhere.

Estado and HBarranqueras have identical code and get the identical treatment. CtesaRcia follows the same idea in a more elaborate form. It also aliases the `Location` fields into locals before `get()`, inside try blocks that tag `UnboundLocationException` with `setLine` and rethrow. There I need to keep the try/catch and the `setLine` calls intact and only swap the aliases for the fields themselves. Other form classes probably carry the same pattern and should be checked in the same pass.

No dedicated test makes sense for a pure inlining. The useful check is a behavioural one for the error path. When toasts are allowed, the string written to `ports` must still be the nine parts concatenated in the same order. `lambda1symbolAppend$V` must still return the symbol built from its argument symbols' names appended in their original order, including the empty-argument case. Beyond that, the project has to compile with the import gone.